The factory that builds PeopleListGenerator still asks for a PersonInfoConverter as its first dependency. That type no longer matches what the generator is meant to receive. The people list is supposed to render its featured cards through the featured-card converter in the factory package, so the injected dependency and what the generator consumes have drifted apart. The factory's declared types need to line up with the generator's real first constructor argument. Otherwise the dependency graph stops building and the people list never gets assembled.

PeopleListViewModelFactory is a Dagger-style Factory<PeopleListGenerator>. It holds three providers: contextProvider, currently typed as Provider<PersonInfoConverter>, then viewModelProvider for RecommendedPeopleGenerator and navigatorProvider for OnlinePeopleGenerator. get() resolves all three and passes them to newInstance, which calls the PeopleListGenerator constructor in that order. The first argument is now expected to be a PeopleViewFeaturedCardConverter from com.valsafen.android.internal.factory. That type already has its own PeopleViewFeaturedCardConverterFactory, built from a PersonStatusConverter and a custom-fields generator. While this factory keeps the old PersonInfoConverter type, the generated wiring no longer agrees with the constructor.

The fix is to change the type of that first dependency everywhere it appears. That covers the import, the contextProvider field, the constructor, the static create, and the newInstance signature. I am keeping the odd field names (contextProvider, viewModelProvider, navigatorProvider) even though they do not describe the roles. Renaming them is cosmetic and would widen the change past a type correction. Sibling factories are getting the same type-only treatment: SessionStateFactory now takes a UserProfileBookedMeetingConverter, and ControllerFactory takes a DetailsCardFromProfileGenerator. I will follow that pattern rather than restructure anything. The comment on newInstance still holds. The two generators have different types, so mixing them up fails to compile. The converter is also distinct from both, so the argument order stays protected by the types.

Other places still need a look. I need to check that PeopleListGenerator's constructor really takes PeopleViewFeaturedCardConverter first. Any module or component that binds PersonInfoConverter for this path probably needs updating, and any remaining use of the old import should be checked. A test should build the factory from stub providers, call get(), and assert that the generator receives the featured-card converter instance plus the recommended and online generators in their positions.